Every activity casts the result of findViewById to Button. Each of these casts is redundant now, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the button setup harder to read. The wanted outcome is that the button lookups across all activities, including the W2b step-2 screen, read cleanly without the casts, and that behaviour stays exactly the same.

In onCreate, W2bSchritt2UpActivity calls setContentView with activityw2bschritt2up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is written as (Button) findViewById(...). Current AppCompat declares findViewById as a generic method returning T extends View. The compiler therefore infers Button from the field type, and the explicit cast is redundant noise. I am dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. I am not switching to view binding here either, since that would mean touching layouts and build config for what is a cleanup.

The runtime behaviour does not change. If an ID in the layout isn't actually a Button, the implicit checkcast still throws ClassCastException at assignment. A missing ID still returns null, and setOnClickListener then fails, just as the existing comments warn. The same edit goes into Startseite, the P-series activities, W2a, W2b, W3b, W4a and probably the remaining activities. Afterwards the Button import should still be needed for the field declarations, but I should check that no import becomes unused. No new test is needed. It is enough that the project compiles and each screen still opens and navigates.